In the order list, rows that are scrolled back into view sometimes show stale visuals taken from another order. An order whose type has no label can show the starter or resale badge of an earlier row. An order not in status "14" can still show the bubble popup left open on a reused row. Each row should show only its own order's label and bubble state, however the list has been scrolled.

The provider binds rows that the RecyclerView recycles. Today `iv_label` gets a drawable only when the order type matches one of the known branches, ending with "4" for resale. For any other type nothing is set, so the recycled ImageView keeps the previous row's badge. The bubble has the same problem. Inside the status "14" block, `bubbleView` is shown or hidden depending on the expand state, but for other statuses it is never touched. A bubble left visible on a recycled view stays visible. `iv_more` itself is fine, because its visibility is always set from the status check.

The fix is to give every branch an explicit state. I add a fallback else that clears the label with `setImageDrawable(null)`, and an else on the "14" block that sets `bubbleView` to GONE. I prefer this to resetting everything at the top of `convert`, because it keeps each view's state in one branch chain and avoids setting a view twice. I also update the comment about `iv_more` so it says the bubble is now hidden for other statuses.

A test should bind a "14" row with the bubble open, then rebind the same holder with another status and check that the bubble is gone. It should also bind a resale row, then rebind with an unlabeled type and check that the label has no drawable.